The background-check legal list step layout doesn't build against the real list-view and step-layout APIs. It calls an adapter setter that doesn't exist and overrides an image-loader hook the base step layout doesn't declare. It needs to compile and display its list again.

Right now `BgcLegalListStepLayout` hands its adapter to the list with `recyclerView.setRecycler(adapter)`. It also marks `bindImageLoader(Object, ImageLoader)` with `@Override`. The sibling layouts such as `DisclosureStepLayout`, `FlowAlternativesStepLayout` and `InvalidStepLayout` override `bindStep(Object, ...)`, and they are moving that parameter to Picasso. So the image-binding hook the base class expects is probably `bindStep(Object, Picasso)`, and `@Override` on the old name fails. The `RecyclerView` wrapper's real method is `setAdapter`. I'll use that and rename the override to `bindStep` with a `Picasso` parameter, importing `com.squareup.picasso.Picasso`. The body stays empty, because this layout shows no image.

Renaming only the parameter type would not be enough, since `@Override` ties the name to the base class. `BgcDisclosureStepLayout` gets the same treatment. `BgcDisclosureStepLayout` also switches its adapter refresh to `notifyDataSetChanged`. `BgcSsnStepLayout` still needs a look at its method name. The test that matters is that the module compiles. Past that, a constructed layout's list should report the passed adapter, and calling `bindStep` with any tag and loader should be harmless.